The GATT callback in the BLE service class compares status and connection-state values against bare integers such as 0 and 2. A reader has to know Android's Bluetooth constants by heart to tell whether a branch means success, connected or disconnected, and a comment has to explain the numbers. I want these checks to read in terms of the platform's own named values, so the intent is plain at a glance. Behaviour must not change: the same statuses should still set the reset and found flags and send the same broadcasts.

In the BluetoothGattCallback, onConnectionStateChange sets isreset when status is not 0. It treats nstate 2 as connected and broadcasts STATE_CONNECTED. It treats nstate 0 as disconnected, logs it, and clears havefind, which is what lets DisconnectBth leave its wait loop. onServicesDiscovered sets havefind only when status is 0. onCharacteristicRead and onCharacteristicWrite broadcast only on status 0. All of these literals stand for framework constants: BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.STATE_DISCONNECTED is 0. A comment is currently needed just to say what 2 and 0 mean for nstate.

I'll swap each literal for its named constant. That means importing android.bluetooth.BluetoothProfile. BluetoothGatt is already in use, so it should already be imported, but I should confirm that. I'm keeping the comparison operators exactly as they are. Status stays "!= success" for the reset flag and "== success" elsewhere. The if/else-if shape stays, so states like connecting and disconnecting still fall through and are only logged. The comment that explained 2 and 0 can shrink to a note that other profile states are only logged. The comments about isreset never being cleared and about havefind being the exit signal for DisconnectBth still hold, so they stay.

I could also define local constants in the class, or switch on nstate. Local copies would duplicate the platform values and could drift from them. A switch would change structure for no gain. Using the framework constants directly is the smallest change and the most readable. Every constant I'm using is a compile-time int, so the compiled comparisons come out identical.

There's one subtlety. STATE_DISCONNECTED and GATT_SUCCESS are both 0, but they describe different parameters. I need to use the right one for each: the profile state for nstate and the GATT status for status. Otherwise the code reads misleadingly while still working. Nothing outside this callback needs to change. A test would feed the callback fake status and state values and check the outcomes. Connected (2) should broadcast STATE_CONNECTED. Disconnected (0) should clear havefind. A non-zero status should set isreset. Only status 0 should set havefind and trigger the read broadcast and the WRITESUS broadcast. That confirms behaviour hasn't changed.